The home screen fragment with the banner, link shortcuts, transcript and multi-type list no longer builds. Its RxJava chains, EventBus registration, Glide requests and list adapter setup call methods under short, unclear names (a3, O4, I4, v, A, G1, C1, y and others) that the libraries we compile against do not offer. Several imports also point at packages that do not exist. The fragment should compile against the real public APIs of those libraries and our own constants, service and DAO access, and it should behave exactly as it is meant to behave now.

The fragment does four kinds of work. It fetches link modes, banners and transcript data through Retrofit services that return Rx observables. It registers with EventBus when the view is created and unregisters in onDestroy. It lays out a four-type multi-item adapter on an 8-column GridLayoutManager with a span lookup. It loads banner images with Glide, using a default banner image as thumbnail and fallback. It also queries OneLevelExamDao for a level. The intent of each block is clear from its comments and from the types passed in. What breaks the build is the names. Schedulers.e(), .a3, .O4 and .I4 are not RxJava operators, EventBus.getDefault().v and .A are not EventBus methods, adapter.d and G1 are not adapter methods, and .C1 and .y are not Glide request methods. The imports api.ApiEndpoints and listener.SpanSizeLookup do not resolve.

I'll map each call to the real API by the role its arguments show. An operator that takes AndroidSchedulers.mainThread() is observeOn. The one that takes Schedulers.e() is subscribeOn, and since these are network calls the scheduler should be Schedulers.io(), not computation. The terminal call that receives a BaseObserver is subscribe. On EventBus, v(this) beside the view inflation is register and A(this) in onDestroy is unregister. In the adapter constructor, G1 pairs an int with a layout, so it is addItemType. adapter.d takes an object whose getSpanSize(manager, viewType, position) matches the library's GridSpanSizeLookup, so it becomes setGridSpanSizeLookup, and the import moves to com.chad.library.adapter.base.listener.GridSpanSizeLookup. In Glide, C1 takes a whole request builder, which only fits thumbnail, and y takes a drawable resource as the last step before into, which is the error drawable.

I could add a small helper layer that keeps the short names and forwards to the real APIs. That would hide the problem, spread an unreadable vocabulary further, and still have to be kept in step with every library. Plain renames keep the file readable and match how the related activities and fragments are being fixed at the same time.

There are some edge cases. In openLink the chain calls observeOn before subscribeOn, while the banner and transcript chains do the reverse. I'll keep each order as it is. subscribeOn moves upstream work to io wherever it sits in the chain, and observeOn still delivers results on the main thread, so behaviour matches either way. The "def" branch of the banner holder loads data.getIsNative(), while the normal branch loads data.getImg(). I'll leave both as they are and only correct the builder calls, so the fallback image still applies to both. The span lookup indexes itemList directly, and nothing here changes that.

The rest of the work lies outside this fragment. The service method becomes getLinkModes in place of getLinkInfo, and the DAO is reached through AppApplication.getDaoSession().getOneLevelExamDao() instead of getInstance(). Both depend on the service interface and the application class exposing those names, which I still need to check. I also need to confirm that Constants.ApiEndpoints defines LINK_SERVICE and MAIN_SERVICE. The related screens use LINK_SERVER and MAIN, so the constant names may not agree. RequiredForTheExamActivity, DynamicFragment and BaseVideoCourseActivity get the same treatment, and other files probably need it too.

A test should first confirm that the module compiles. After that, several behaviours should hold. A banner reload replaces the list rather than appending to it. A failed image load shows default_banner. Span sizes per view type come out as intended on the 8-column grid. Network callbacks arrive on the main thread. EventBus registration is balanced, so the fragment is unregistered after onDestroy and a recreated fragment does not raise a double-registration error.